The view model that holds the favourites tab's fragment stack is named MedicamentoMasterFragmentItem. The name suggests a single medicine master item, not the stack for the favourites tab, so MainActivity, the favourites factory and the class itself read misleadingly. The class should get a name that says what it is, like the other tab stacks have, with no change in behaviour.

Right now MainActivity keeps a favoritesViewModel field typed as MedicamentoMasterFragmentItem. It gets it through ViewModelProvider using SplitFavoritosViewModelFactory. That class extends FragmentStackViewModel and seeds the stack with a FavoritosFragment master entry. So it really is the favourites stack view model, but its name says "medicine master fragment item". That clashes with HomeStackViewModel sitting right beside it. I'll rename it to FavoritosStackViewModel to match the home one. Extracting a shared type or making the factory generic would be more than a naming problem needs, so I'm not doing that.

The rename has to land in three places together. The class file moves, along with its constructor name. SplitFavoritosViewModelFactory needs its import, its javadoc, the isAssignableFrom check and the instantiation updated. MainActivity needs its import, the field type and the get(...) class argument updated. The factory key and the get class must match, or the factory falls through to the IllegalArgumentException branch at startup. Any other references, such as fragments or tests that fetch this view model by class, probably exist and need a project-wide search. A test should check that the favourites factory creates a FavoritosStackViewModel whose master entry is still FavoritosFragment.